TrackListContinuation and its sibling coroutine state classes extend and accept opaque types like qg.c_2 and og.e_2. This makes it hard to tell what they are or how they plug into Kotlin coroutines. They should refer to the real Kotlin coroutine runtime types, so the classes are readable and line up with the standard library.

TrackListContinuation holds loadTracks' locals across suspensions. Today it extends qg.c_2, and its constructor takes an og.e_2 that it forwards to super, and stores the owning TrackRepository in owner. From the super(continuation) call and the result and label-style fields, qg.c_2 is probably the continuation base class and og.e_2 is probably the Continuation interface. Those names say nothing to a reader. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take kotlin.coroutines.Continuation. The fields, the owner assignment and the super call stay as they are.

This is a naming change, not a behaviour change, and it has to be done consistently. Sibling classes get the same treatment: GenerateTrackContinuation, the DataSource* continuations and TracksContinuation move to ContinuationImpl. The suspend lambdas move to SuspendLambda and Function2, with CoroutineScope, Unit.INSTANCE and CoroutineSingletons in place of the other odd names. Callers that build TrackListContinuation still need a check that they pass a kotlin.coroutines.Continuation. The main thing to verify is that everything compiles and that loadTracks still suspends and resumes with the same results.